Several screens build their layouts with names the layout widget does not offer. JudgePanel and StatsWindow ask it for horizontal and vertical layouts and set primary and secondary ones, and some place a widget aligned inside its cell. They need these to work, mapping onto the existing horizontal and vertical groups, so that those screens compile and lay out correctly.

Today the layout class in ActionButton offers createParallelGroup, createSequentialGroup, setHorizontalGroup and setVerticalGroup, plus itemFor to get a widget's layout element. Callers such as JudgePanel use other names: horizontalLayout for a column (a parallel group), verticalLayout for a stack (a sequential group), setLayout and setPrimaryLayout for the horizontal group, and setSecondaryLayout for the vertical one. I am adding these as thin final delegates rather than renaming the existing methods, because other callers probably still use the original names. Since setLayout and setPrimaryLayout both set the horizontal group, a document comment should say so.

Placing a widget aligned is different: right now every WidgetItem is stretched to fill its cell. I am giving WidgetItem an alignment field. When it is null, the widget still fills the cell. When it is set, the widget gets its preferred size, capped at the cell, and sits where the Align factors put it. add(align, widget) stores the alignment through itemFor and invalidates the layout. A test should check that an aligned widget keeps its preferred size and lands in the right place, and that an unaligned widget still fills its cell.